When an incentive (reward) ad is requested again before the previous one finishes, the earlier ad is never destroyed. Its listener then reports data from whichever ad currently sits in the shared field. That means tracked ecpm and "isValid" values can belong to the wrong ad, or "isValid" can be logged as "null". A stale load can also trigger showing. Each ad should report its own data. Only the latest request should show, and superseded ads should be cleaned up.

Right now the listener passed into UMNRewardAd doesn't touch the ad it belongs to. It reads the object-level rewardAd field. In onAdLoadSuccess it takes ecpmInfo and isValid() from rewardAd and then calls showAd(context) unconditionally. A second loadAd overwrites rewardAd without destroying the first ad. So if the first request's success callback arrives late, it logs the second ad's ecpm and validity, and it still calls showAd. The existing comments even describe this: destroy only reaches the latest ad, and isValid becomes the string "null" when the field is null.

I want the listener to refer to its own ad. The listener is built inside the constructor call, so I declare the local with lateinit var ad: UMNRewardAd before constructing it. The callback can then capture ad, and the ad is assigned before loadAd starts, so it is initialized by the time any callback fires. That lets me read ad.ecpmInfo and ad.isValid() directly, and "isValid" becomes a real boolean string. Showing gets an identity check, rewardAd === ad, so a superseded load doesn't show. Before replacing the field I call rewardAd?.destroy(), which frees the previous ad. Whether showAd and destroy elsewhere still behave correctly with this ordering probably needs a look. A test should start two loads back to back, then deliver the first load's success. It should check that the tracked values come from the first ad, that nothing is shown, and that the first ad was destroyed.